The second-generation pairing screen calls into Timber, the RxJava 1 operators, CompositeSubscription, AppObservable and DialogFragment through single-letter method names such as a(), c(), d() and e(). These do not match the libraries' public APIs, so the code is hard to read and probably does not build against them. The screen should use the real method names while keeping its current behaviour: candidates are paired one at a time, pairing stops at the first success, the progress dialog wraps the settings call, and the failure/retry state appears when pairing runs out of candidates.

Right now startSettings and pairDevice build their Rx chains from calls like .a(bindFragment()), .c(...), .e(...) and .a(subscriber). The logging goes through Timber.tag(TAG).a(...). Cleanup uses subscriptions.a() and subscriptions.a(subscription), the binding helper returns AppObservable.a(this, observable), and the initialized dialog opens with msgDialog.a(...). The same letter a stands for several different operations depending on its arguments. A reader cannot tell what the chain does, and these names are not the names the libraries expose. That is the whole problem: the logic is sound, but the calls are opaque.

So I am renaming each call by what its arguments and the nearby comments say it is, and changing nothing in the flow. A Transformer argument means compose. A subscriber argument means subscribe. Observable.a over the list is from. The operator in pairDevice takes a Func1 that returns an Observable per candidate, and the comment says each candidate is passed to pairDraviliaPro in turn, so it is concatMap. I rule out flatMap, which could run several BLE pairings at once and break the one-after-another order. The per-candidate error handler that swaps in Observable.j() is onErrorResumeNext with Observable.empty(). A failed candidate is then skipped rather than failing the whole chain.

In startSettings, the action that shows the progress dialog becomes doOnSubscribe and the one that dismisses it becomes doOnUnsubscribe. This matches the comment that the dialog wraps the call. The d() inside onNext becomes unsubscribe(), which ends the chain after the first result. The overridden a() in the pairing subscriber becomes onCompleted. With its current name it probably does not line up with the completion callback, and that callback is the path that shows the failed state when every candidate has been skipped or the list was empty. The unchanged comment above onError still refers to a(); I should reword it to say onCompleted so it matches.

For CompositeSubscription, I add with add(), and in onDestroy I use clear(), not unsubscribe(). clear() releases what is held but keeps the composite usable, and the sibling pairing fragment uses clear() as well. Timber's a(...) becomes d(...), which keeps these lines as debug logs. AppObservable.a becomes bindFragment, and the dialog call becomes show(getFragmentManager(), "dialog"). I leave result.response.h().a() and akeruns.get(i).c() alone. Those belong to app types whose real accessors I have not confirmed, so they need a separate look.

The same renaming is needed in the first-generation pairing fragment, in BLERepository's Rx chains, and in ActivitySetup2SetPos. That activity has the same problem with its fragment transactions and the support fragment manager accessor. Keeping the mapping identical across these files matters, because they share helpers like FullscreenDialogFragment and ErrorHandleSubscriber.

A test should check the following:
- Candidates are tried strictly in order.
- A candidate that errors is skipped without reaching onError.
- The first successful result stores deviceUuid and device and then stops the remaining candidates.
- An empty list, or a list where every candidate fails, reaches onCompleted, which dismisses the progress dialog and shows the failed state.
- For startSettings, the dialog shows on subscribe and is dismissed on unsubscribe in both the success and error paths.
- onPaired is not called once callback is null.